The request callbacks (channels, bookmarks, reminders, wishlist, customer profiles, avatars and others) read the HTTP response and call state through internal fields and an unclearly named call method. They should use the library's public accessors so the code stays correct and readable against the HTTP client.

Today ChannelsCallback.onResponse reads the body through the field response.body and the status through response.rawResponse.code. onFailure decides whether to report by calling call.j(), a name whose meaning is unclear. From the comments, that check separates a deliberate cancellation, which stays silent, from a real failure, which logs and calls onChannels(null, false). These field and method names tie the callback to the client's internal layout rather than its public interface. The fix is to use the public accessors: response.body(), response.raw().code() and call.isCanceled().

The logic stays exactly as it is: the isSuccessCode check, the null-body guard and the cancellation rule. Channel data is still forwarded without a null or empty check. The same mechanical swap applies to every sibling request class, including bookmarks, reminders, wishlist, customer profiles and avatars. The other callers still need a look for leftover field access or j() calls.

A test should pin down three cases:
- A 2xx response with a body reaches onChannels.
- A failure on a call that is not cancelled yields onChannels(null, false).
- A cancelled call produces no callback at all.